Downloads in the general presenter sometimes report "finished" too early. Whenever the running byte total happens to reach exactly 100, the listener treats it as completion. A missing response body crashes instead of failing cleanly. A network failure whose throwable has no localized message never reaches the failure callback, so the user gets no feedback. A section response with no data list crashes when it is filtered. The close handler also passes a different dialog to its callback than the one it dismisses. Completion, failure and close should each be reported reliably and only once.

Right now saveResponseBody reads the body in 4096-byte chunks and publishes (bytes written so far, content length) after each pass. When it finishes, it publishes (100, 100L). The listener built in downloadFile looks only at the first element and calls downloaded when it equals 100. A progress pair whose running total is exactly 100 is therefore indistinguishable from the completion marker. The same is true of the final pair of a 100-byte file, so downloaded could fire twice. The completion marker has to differ in a way a real progress pair never can.

I'll mark completion as (100, null) and make the listener require both a first element of 100 and a null second element. The content length in a real progress pair probably always comes from the body and is non-null, but I should confirm how publishDownloadProgress is fed inside the loop. Another option is a different first-element sentinel such as a negative number other than -1. That still overloads a field that also carries byte counts, and null in the length slot is cheaper than a separate callback because the pair shape and the DownloadTask plumbing stay as they are. The comment above saveResponseBody needs to say the new marker, and the loop comment needs to stop claiming the listener reads only the first element.

In the same loop, read is null when inputStream is null, and unboxing it into bytesRead throws a NullPointerException. I'll throw an IOException saying the response body is missing instead. The surrounding catch probably turns that into the (-1, -1) failure pair, but I still need to check which exceptions it catches.

onFailure only calls failed when getLocalizedMessage is non-null, so some failures are silent. I'll always call failed and fall back to the generic text "Gagal Download File" when there is no message. In onCloseClicked, the callback receives getInfoDialog() while the code dismisses getInformationDialog(). I'll pass getInformationDialog() to both so the callback sees the dialog that actually closes. Whether getInfoDialog is still used anywhere else needs a look. In the section filtering, response.getData() can be null, and iterating it crashes. When the section id matches but data is null, I'll return false, which treats it as not handled.

Tests should cover these cases:
- A body whose running total passes through exactly 100 bytes must not trigger downloaded early.
- A 100-byte file must trigger downloaded exactly once.
- A null input stream must end in failure rather than a crash.
- onFailure with a message-less throwable must deliver the fallback string.
- A matching section with null data must return false.
- The close callback must receive the same dialog that gets dismissed.